On the company home page, the loading dialog for the talent-scout ("bole") list can misbehave. If the list is requested again before an earlier request finishes, a callback can dismiss the wrong dialog and leave a spinner stuck on screen. A response arriving after the fragment has gone can also crash the app. Each request should close only its own dialog, and late results should be ignored without a crash.

Right now eboleBasic calls showDialog, which replaces the fragment's dialog field. Both onUi and onFailed then call dialog.dismiss() on whatever the field holds when the callback runs. If eboleBasic runs twice before the first response comes back, the first callback closes the second dialog and the first one stays up. To fix that, I capture the dialog that showDialog just created in a final local, and each callback dismisses that instance. I prefer this to adding a request counter or guarding the shared field, because it ties each dialog directly to its own request and touches nothing else.

The callbacks also run after the fragment may be detached. onUi goes on to use rvRecyclerView and the context. onFailed passes getActivity() to ToastUtils. After dismissing, onUi should return early if rvRecyclerView or getContext() is null. onFailed should show the toast only when getActivity() is non-null. The dismiss itself still always runs. A test should fire two overlapping requests and check that both dialogs close. It should also deliver success and failure responses after the fragment is detached and check that nothing crashes.